The shared API utility library that the app's repositories build on has been updated. Its helpers for making calls and saving cookies are no longer grouped under one utility object, the result type now takes a type parameter, and the default request options are referenced differently. The login repository still uses the old forms, so the app no longer compiles. I need the login repository moved onto the updated library without any change in behaviour. That means guest and login identity calls, the JWT fetch through Gigya, and the error returned when no JWT is available must all work as they do now.

Right now `LoginRepositoryImpl` wraps its guest and login identity requests in `ApiUtils.callApi { ... }`. Both `makeGuestIdentityCall` and `makeLoginIdentityCall` are declared to return a raw `ApiResult`. The login call builds its `LoginRequestConfig` with `DefaultRequestOptions.DEFAULT`. The JWT lookup waits on `suspendCancellableCoroutine<ApiResult>`, and `orEmpty` comes from `util`. The framework now exposes `callApi`, `saveCookies`, `onSuccess` and `onHttpError` as top-level functions, and `ApiResult` is generic. Every one of those references is therefore stale. The other repositories are being moved the same way: Criteo, favourites, shop, device registration and `SessionManager`.

I'm importing the top-level `callApi` directly and calling it bare, the same way the sibling repositories do. I could keep a local `ApiUtils`-style wrapper or a type alias to reduce churn, but that would leave this file looking different from everything around it and keep the old shape alive. For the type argument I'm using `ApiResult<Any>` rather than `ApiResult<*>`. `SessionManager.callApi`, `callApiWithGuestIdentity` and `callApiWithLoginIdentity` all return `ApiResult<Any>` and take `LoginRepositoryImpl`, so these results probably flow through there, and matching that type avoids casts. `orEmpty` moves to `app.delay`, which `SessionManager` already uses.

Some details need care. The early return in `makeLoginIdentityCall`, the error carrying "JWT token is required to proceed", must still type-check as `ApiResult<Any>`. The continuation type in `suspendCancellableCoroutine` has to become `ApiResult<Any>` as well, so that whatever `LoginCallbackAdapter` resumes with still fits. Cancellation has to keep working as it does now. `DefaultRequestOptions` is now passed as a value in its own right. I still need to check that it is what `LoginRequestConfig` expects, and whether the guest call's options need the same change. Other callers of these two methods probably need their declared types updated too.

For tests, the main goal is a clean build. Beyond that, the tests should check four things. First, a successful guest identity call still yields a `SuccessResult` and saves cookies. Second, a missing JWT returns the error with that exact message and makes no network call. Third, a Gigya failure still surfaces as an error result. Fourth, cancelling the caller while it waits on the JWT callback cancels the wait.